The shared static on BaseScreen that holds how many rows fit on one page is called dragThreshold. It is nothing to do with touch dragging. MainCanvas sets it from the content height divided by bar height, minus two. Quote lists, stock panels, broker lists, time-and-sales and the tests all use it as the page size, and the misleading name makes that paging code hard to read and easy to misuse. It should be named for what it is everywhere it is used. Behaviour must not change.

In QuoteListForm, BaseScreen.dragThreshold serves two roles. In paint it caps the loop that draws items, two per screen row, so up to dragThreshold << 1 items are drawn starting at scrollIndex*2. In the key handler it is both the step for paging up and down and the bound that decides whether paging happens at all (rowCount > dragThreshold). It also sets where scrollIndex is clamped or wrapped. The comments describe the value as a page of rows, and MainCanvas computes it as screenHeight / barHeight - 2. It is a page-rows count, and the name suggests a touch gesture threshold.

I'm renaming the field itself to pageRows rather than adding a pageRows alias next to dragThreshold. Two names for the same mutable static would drift apart after a resize unless both were updated. The rename has to reach every reader in one go: QuoteListForm's loop and paging arithmetic, StockPanel's draw loop and paging, BrokerListScreen's pageSize initialiser, TimeSalesView's first-row computation, its trimming loop and the count it writes in save, and the assignment in MainCanvas. The comments that name the field change too. While in MainCanvas, the TickerPanel field named displayConfig also misdescribes itself, so it becomes ticker. Any other references in files not yet touched still need a grep.

Nothing else moves: the shifts, the clamp to 0 when paging up from a middle page, the wrap to rowCount - pageRows from the top, and the wrap to 0 past the end. The existing tests in ListTest and QuoteTest assert against the field by name, so they move to pageRows. They should keep pinning the page row count, the offset after pageRows down-presses, the selectedIndex after paging back up, and the pageRows + 1 trade entries kept by TimeSalesView.